In the colour-of-the-year trends fragment, all Rx subscriptions, including pending availability checks and saves, are cancelled whenever the fragment stops, for example when the app is backgrounded. Work in flight should survive a simple stop and be cancelled only when the fragment's view is torn down.

Right now `onStop` calls `disposables.clear()` on the fragment's `CompositeDisposable`. Every subscription added there, including availability checks and saves, gets cancelled as soon as the fragment stops. A brief trip to the background or another screen kills a save that may already be under way, and the result never reaches the UI. The subscriptions mostly feed the view, so the view's lifetime is the scope that fits. I'm moving the `clear()` call into a new `onDestroyView` override and leaving `onStop` as only the super call. I'm keeping `clear()` rather than `dispose()` because the fragment can get a new view after a back-stack return, and later adds must still subscribe. `dispose()` would make later adds be disposed immediately. The KDoc on `disposables` names `onStop` and needs to say `onDestroyView` instead.

One edge case is a result that arrives after stop but before the view is destroyed. Its callback probably touches views that still exist, but whether any callback relies on the fragment being started still needs a look. A test should check three things. Stopping the fragment leaves a pending subscription alive. Destroying the view cancels it. A subscription added after the view is recreated still runs.